When the title-bar background change broadcast arrives, each open screen's title bar should update right away, during the broadcast itself. Today the update is deferred to a later main-thread message, so it arrives after onReceive returns. The receiver also carries an unneeded action constant. I want the receiver to notify every registered screen directly and to stay as small as the sibling message receiver.

Right now onReceive copies the callbacks map's values into a new ArrayList under the lock. It then creates a Handler on the main Looper and posts a Runnable that calls updateTitleBarBG on each copied entry. A receiver registered through a Context normally already gets onReceive on the main thread, so the extra hop only defers the update by a message. It also costs a Handler, an ArrayList and an anonymous Runnable per broadcast. I'll loop over callbacks.values() inside the existing synchronized block instead. Each screen, keyed by its Class in the LinkedHashMap, keeps its last callback and is still called in insertion order. The Handler, Looper, ArrayList and List imports then go unused. The ACTION string constant looks unused too, but I still need to check that nothing refers to UpdateTitleBarBgBroadcastReceiver.ACTION before I drop it.

One edge case needs a look. Because the loop now runs over the live map, a callback that registers or unregisters a screen during updateTitleBarBG would modify the map mid-iteration. The lock is reentrant, so it would not block that. ShowMessageBroadcastReceiver needs the same treatment. A test should pin down that every registered screen's updateTitleBarBG runs before onReceive returns, in insertion order, and that a later setting for the same screen replaces the earlier one.